In FuturesOrderValidator, the two places that suspend waiting for the user's answer to a validation alert name their continuation `co`. The name is cryptic and makes the suspend-and-resume flow harder to follow. Give the lambda parameter a descriptive name without changing behaviour.

Two spots in the validator call suspendCancellableCoroutine and pass the continuation, together with a ValidationResult, into emitValidationState as a ValidationState.ShowAlert. One builds a derivative-type result. The other builds the result with resultCode "207" and returns true in the else branch. Each suspends until the alert resumes the continuation with the user's answer. The lambda parameter is called `co`, which a reader has to decode, even though the comment above the first call already talks about resuming the continuation. Naming it `continuation` makes the code match the first comment and the coroutine API's own vocabulary.

This is purely a rename of a lambda-local parameter. I considered the implicit `it`, but an explicit name reads better when the value is handed off to a sealed-class constructor. The types, the emitted state and the resume semantics stay the same. Nothing outside these lambdas can refer to the name, so no other code needs to change. Existing tests of the alert flow should pass unchanged, and no new test is needed.